The Robolectric screen tests share one static helper for starting the fake host and backend, waiting, settling the looper and moving to the next activity. It carries no per-test state, so each test has to remember to start and stop the host by hand. Tests also reset leftover static state themselves. The invoice test, for example, clears the stored ticket and reaches into the button's double-tap guard by reflection. I want each test class to get a fresh, logged-in host with one line, and to release it with one call. No test should need to know which static leftovers to scrub.

Today every screen test, including CancelFlowTest, BillScreensTest, InvoiceFlowTest and PrepaidWithdrawActivityTest, keeps a mutable Backend field. It fills that field in @Before with ScreenTestSupport.startHost() and hands it back to ScreenTestSupport.stopHost in @After. Waiting goes through the static await, and settling and navigation go through ScreenTestSupport.settle and ScreenTestSupport.next. The mobile number comes from ScreenTestSupport.MOBILE. Because the support class is purely static, it cannot own anything that lives for one test. Whatever leaks between tests ends up patched in individual setUp methods. InvoiceFlowTest is the clearest case. It calls TicketIdStore.clearTicketId, then sets FlatButton's private lastClickTime by reflection, because the guard remembers a tap across tests while the system clock restarts.

The root issue is that host lifetime and static cleanup are spread across each test instead of owned by one object. So I am replacing the static helper with an instance type, ScreenHarness. A test declares it as a final field built with new ScreenHarness().login(), reads backend from it, and calls host.close() in tearDown. settle, await and next become instance methods on it, and MOBILE becomes a constant there. Constructing it as a field initializer means JUnit gives every test method its own harness, matching the per-test instance lifetime. Backend also becomes final and is derived from the harness, so no test can forget to assign it.

I considered keeping ScreenTestSupport and adding more static reset calls to startHost. But a static class still cannot tie state to a test, and the reflective resets would just move rather than disappear. A JUnit rule would also work, but an explicit field plus close() keeps the change small and mirrors the existing @Before and @After shape. Once the harness owns the resets, InvoiceFlowTest's ticket clearing and reflection block can go. The FlatButton and Field imports go with them. The harness has to reliably do that reset, though, and I still need to check where that logic ends up.

In CancelFlowTest, the private helpers that touch the harness can no longer be static: openPlateInput, chooseBlue, typeCode, forResult, nextStarted. pauseForFastClickGuard goes non-static too, for consistency. The card builder only needs the mobile, so it stays static and reads ScreenHarness.MOBILE. The row helper in BillScreensTest follows the same pattern. The static import of await disappears from every file, and each call becomes host.await. Other screen tests I am not looking at right now probably use the same helpers and need the same edit.

One edge case is timing. The harness is now created during test-instance construction, before @Before, rather than inside setUp. Under the Robolectric runner I expect the application to be available by then, but that still needs a look. Seeded data still goes into the backend in setUp, after login(), which keeps the previous order of host start, then data. close() must also be safe if a test fails midway, so the next test does not inherit a running host.

For verification, the existing flows should pass unchanged in behaviour. These include the cancel flows through card choice, SMS check, forms and the device-fee path, plus the bill, invoice and withdraw screens. Beyond that, the tests should pass in any order and when run together in one JVM. InvoiceFlowTest should still start unauthorised and accept its taps without the manual resets. That is what shows the static leftovers are really handled by the harness.